Messages that the kids-mode and image-mode settings screens and the account sign-in callbacks write at debug level are unavailable when we need them. That includes device-not-connected, offline and power-off branches, failed token or user-info requests, sign-in cancellations and sign-out errors. These messages describe real failures and key state changes, and right now they are probably filtered out in the builds we diagnose from, so field problems are hard to trace. They should be recorded at warning level, with the same wording and the same flags. App behaviour must not change.

Today these classes log through Logger2.d, passing a boolean first argument, a tag (LOG_TAG or HomeStateManager.LOG_TAG) and a message, sometimes with extra values. Several of these calls sit on paths that matter. In KidsModeSettingsActivity they cover the branch that treats CALLBACK_FAILED_STR or CALLBACK_ABNORMAL_STR as "device or tv is not connected" and sends message 11, and the isDeviceStatusOk branches for status 3 and status 2 that send messages 12 and 13. In the callbacks they cover non-200 error codes, non-string responses, unparsable entities, user-cancelled sign-in and sign-out failure. Debug output is probably suppressed in the builds we get logs from, so exactly these lines are missing when we need them.

I plan to move these calls to Logger2.warn and leave everything else in each call as it is: the same boolean, the same tag and the same message arguments. I also leave the surrounding control flow alone. The handler still receives sendEmptyMessage(11), (12) and (13). refreshAccessTokenStatic, onSignInErrorStatic, setRefreshingFlag and resetRefreshingFlag still run before the early returns that already call them, and the existing Logger2.i, Logger2.w and Logger2.e calls stay as they are. The only thing that changes is the level at which these records are written.

I considered two alternatives. One is to relax the debug filter inside Logger2 itself, but that would raise every debug message in the app, including noisy ones, and would change behaviour far beyond these flows. The other is to pick a level per call, choosing info for routine messages like "showDialog", "enter kidsMode" or "command success" and a higher level for failures. That is more precise, but it adds a judgement call at every site. I am choosing a uniform swap in the touched classes so the result stays predictable and easy to review. A later pass can lower the routine ones if they turn out to be too noisy. One thing still needs a look: Logger2.w already exists next to warn, so I should confirm how the two differ, so that warn is the right target and not a near-duplicate.

I also need to check that Logger2.warn accepts the same shapes of argument that d does. Some calls pass only a string. Others pass varargs that mix strings and non-strings, such as errorCode and code as ints, status.getStatusCode(), and a string built from errorCode and errorMsg. handleWatchTime-style code passes the result of StringUtils.concat. If warn only takes strings, the int arguments would stop compiling or would be formatted differently. The boolean flag keeps whatever meaning it has today, true in some places and false in others, and I should not flip it along the way.

The same swap has to happen in the other affected classes: ImageModeSettingsActivity, SignInEventListener, SignOutResultCallback, SignInResultCallback, AccessTokenCallback, RefreshTokenCallback and UserInfoCallback, plus any further files with the same pattern. Afterwards I should search those classes for leftover Logger2.d calls so the level is consistent within each flow. I should also check whether Logger2.d is still referenced anywhere before anyone considers removing it.

For tests, I would feed the callback handler CALLBACK_FAILED_STR and CALLBACK_ABNORMAL_STR and assert two things: commandSuccess ends up false, and message 11 is still sent when settingsHandler is present. I would drive isDeviceStatusOk with statuses 3 and 2 and check that it returns false and sends 12 and 13. For each token and user-info callback, I would check that a non-200 code, a non-string response and a null parsed entity still trigger the same HomeStateManager calls and flag resets. Where a logger can be intercepted, I would also assert that these messages now arrive at warning level with unchanged text and tags.